The result handlers for the network ping test and the storage test pass bare numbers to Android calls. They use 128 for the keep-screen-on window flag and 0 for the shared-preferences mode. Comments have to explain what these numbers mean, and a reader has to look them up to check the code is right. Similar handlers elsewhere in the app have the same problem. I want these calls to use Android's named constants so the code explains itself, with no change in behaviour. The flag must still be cleared, and the same preference files must still be written with the same keys.

When a network test finishes, ActionRunnable sets testing to false and calls getWindow().clearFlags(128). It does this before the isDestroyed check, so the flag resets even if the screen is gone. It then writes the results to the "network" preferences, opened with mode 0. The storage branch clears worker and progress, calls clearFlags(128), and opens "storagetest" with mode 0. The comment above the network branch has to spell out that flag 128 is keep-screen-on. That alone shows the number doesn't explain itself. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 0 is Context.MODE_PRIVATE, so using the names doesn't change behaviour.

I'll import android.content.Context and android.view.WindowManager. Then I'll replace the two clearFlags arguments and the two getSharedPreferences modes. I could define local constants in this class instead, but that would just copy what the platform already provides, and the other runnables would still differ. So I'm using the framework names everywhere. The same cleanup is due in PollRunnable, which has the charger, measuring and throttle prefs and the throttle keep-screen-on clear. It is also due in TaskRunnable for View.GONE, Toast.LENGTH_LONG and the PendingIntent and activity flags, and in the battery activity for LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Each of those files needs its own imports. Comments that only decode a number should be trimmed. The comment here about the flag being cleared before the destroyed check still says something useful about ordering, so I'd keep that part.

I must leave the order of statements alone. The flag must still clear before the destroyed check, and storage must still clear before the cancelled check. Preference names and keys stay exactly as they are, since changing them would lose stored history. A test should confirm three things. After a completed or cancelled run, FLAG_KEEP_SCREEN_ON is no longer set on the window. The "network" and "storagetest" preferences hold the same keys and values as before. Existing stored data still reads back.